The ring's work classes take callbacks and value bundles as the opaque types `l_2` and `j_2`. Callers cannot tell what to pass or what they get back. For example, the sensor callback for event -65 should clearly be a one-argument function receiving a triple of three values.

Today `SensorCallbackTask` holds the callback as a plain Object plus a `j_2` holding the three 16-bit sensor values. In `run` it casts the callback to `l_2` and calls `invoke` with those values. The names `l_2` and `j_2` are unclear. From how they are used, `l_2` is a one-argument function with `invoke`, and `j_2` is a three-element tuple. Those match `kotlin.jvm.functions.Function1` and `kotlin.Triple`. I am switching the imports, field type, constructor parameter and cast to those types. This is better than adding local wrapper interfaces, because Kotlin callers of `DeviceApi` can then pass lambdas directly.

The same rename has to happen everywhere these types appear. That means every callback slot and accessor in `DeviceWork`, the other callback tasks, and probably the `DeviceApi` interface and the code that builds the Triple from event -65. Behavior should stay the same: the same values reach the callback on the main thread. A test should register a lambda as the sensor callback, feed a -65 event, and assert that it receives a Triple with the three decoded values.